Two order problems need fixing. On the order confirmation page, a product that appears in the cart as two separate entries should count as one kind, with its pieces added together in the summary label. When a user opens an order sheet that the server refuses, the app should show the load-failure message and save no spreadsheet file to the export folder.

The confirmation page builds its summary label ("共…种…件商品") from the cart. I suspect it counts kinds per cart entry instead of per product, so two entries for one unit show up as two kinds. The count should group entries by unitId. I will cover this in OrderTest. I add a second cart record, "g1", for unit "1012" with pcount 4. The checkout() fixture then holds three distinct products and ten pieces in total, so the label must read "共3种10件商品". If the page counted entries instead of products, it would show a higher kind count. If it kept only one entry per product, it would show fewer pieces.

The second case is the order-sheet screen, ConfirmOrderActivity. Opened with an order id such as "o404", which the server refuses, it probably still writes the Excel export. That may be an empty or partial file. A refused load should stop before any file is created. The test waits for the load_failure toast as proof that the failure path ran. It then checks that the file named by excel_format for that id does not exist in the EXPORT_DIR under UserUtils.getDirPath. Checking that the file is absent is more direct than checking the file's contents.